The map screen fetches radar tiles, sea-surface-temperature tiles and dates, satellite tiles, legends and forecast map images from several fixed, hard-coded web addresses, and the radar service's base address comes from a string resource. Nobody can point the map at another server, such as a staging or self-hosted backend, without rebuilding the app. The map should take the scheme and host for all these requests from one configurable API address, set in the app's preferences and defaulting to a value built into the app. The NOAA marine chart overlay, a public third-party service, should stay as it is.

Right now every weather request in this fragment carries its own absolute address. The tile provider in getTileOverlay builds radar, SST and satellite tile URLs from literal strings that point at two different hosts. The legend request and the forecast map image URL use a third literal, and the SST dates request in the background task uses yet another host. refreshRadar builds its Retrofit client straight from the radar_url string resource. So the server is fixed in about half a dozen places, and changing it means editing code and shipping a new build.

I want one source for the scheme and host. It should come from the default shared preference "api_base_url" and fall back to a string resource of the same name, so a build ships a sensible default and a settings screen or tester can override it. I'll put the lookup in a small private static helper. It uses the application instance from CalvaRixApplication.getInstance() instead of the fragment's context, because several callers run away from the fragment's normal lifecycle. The tile provider's getTileUrl runs on map worker threads, and the SST dates request runs in a background task. There getActivity() could be null, while the application context is always there. SharedPreferences keeps its values in memory, so reading the preference for every tile costs little and picks up a changed setting without a restart.

Each call site keeps its own path and query and just puts the base in front: /tiles/SeamlessHSR/..., /wxengine/rest/sst/getMap, /wxengine/rest/satellite/getMap, /wxengine/rest/map/getLegend, /wxengine/rest/map/getForecastMap and /wxengine/rest/sst/getDates. I'm not adding a separate setting per service. Collapsing the hosts into one only works if the configured server answers all of these paths, and that is the deployment this is meant for. The NOAA chart URL points at an outside provider, so it stays hard-coded.

The format strings need care. The base gets concatenated into the pattern that goes to String.format, so a base holding a '%' would be read as a format specifier. A scheme-and-host value should never hold one, but that is worth a comment or a check in the settings input. Every path starts with '/', so the base must not end with a slash, or the URLs get a double slash. The resource default and any input check should enforce that.

For Retrofit, refreshRadar now builds its base from the API base followed by getString(R.string.radar_url). That means radar_url has to change from a full address to a path, and Retrofit requires that path to end in '/'. That resource edit, and adding the api_base_url string resource, happen in the resource files. Whatever settings UI writes the preference also needs a look, so it stores a value in the same shape.

A test should set the preference and check that a radar, SST or satellite tile URL, the legend URL and the forecast map URL all begin with that value and keep their existing paths and queries. With the preference cleared, the same URLs should fall back to the resource value. The Retrofit client in refreshRadar should build without throwing for both the default and an overridden base. The NOAA tile URL should stay the same whatever the preference holds.